The Robolectric tests each keep their own copy of a helper that walks a screen's views and collects the visible texts, and the copies have drifted. StartTest's version prints view class names and hints, while the chat tests' versions ignore visibility or hints. StartTest also hard-codes its fake contacts inside the provider's query. I want one shared way of reading what a screen shows, so every test reads the same thing and new tests don't copy it again. I also want the fake contact list readable on its own rather than buried in query.

Today StartTest.show prints the decor view's texts through its own recursive printTexts. That helper skips views that aren't VISIBLE and prints each TextView as its simple class name, its text and any hint. GroupChatTest and ChatTest each carry their own texts(View) that joins texts with '|', and at least the GroupChatTest one doesn't check visibility or hints. The shared TestSupport is gaining a texts(View) that keeps the visibility check and the hint and ends each entry with '|'. Since it returns a string rather than printing, it works for assertions too. I'll drop printTexts and have show print the shared result, one entry per line, by splitting on '|'. The ViewGroup and TextView imports then go.

The cost is that the printed lines lose the widget class name. That's acceptable because the output is for a human glancing at a screen, and the screenshot is written next to it. Splitting on '|' misbehaves if a text itself contains '|', and a screen with no visible text would still print one blank indented line. Neither case matters for these screens, but I should keep both in mind when reading output. I won't add a list-returning variant just for this caller.

The contacts provider's query builds its MatrixCursor from three inline addRow calls. I'll pull the name and number pairs into a rows() method and loop over it. That way the data sits apart from cursor plumbing, and probably a test can compare what the app shows against the same rows. The cursor's columns and contents stay identical. Afterwards, the other tests should still pass against the shared helper's stricter visibility rule, and StartTest's printed output should still list the start screen's texts and hints.